The Danukeh dimension has two problems. Players can't walk into the custom portal to travel, because the portal block is solid and stops them before they touch it. The dimension also reports that it has no sky light, which affects lighting. The portal should let entities step in and trigger travel, and the dimension should report sky light.

BlockCustomPortal keeps whatever collision box its block base gives it. That is probably a full cube, so an entity is stopped at the face and func_180634_a, the entity-touch hook that does the teleport, never fires from normal movement. The fix is to override func_180646_a and return field_185506_k, the empty box. That empty box is null, so the test should assert null rather than an empty box. I would rather remove collision than enlarge the touch area or add a separate trigger, because vanilla portals work the same way. The block still keeps its sound, light level and unbreakability.

In WorldProviderMod, func_76572_b replaces the provider's init and sets only the biome provider. So field_191067_f, the sky-light flag, is probably left false, and func_191066_m reports no sky light. I will set the flag to true at the top of that method. The world test should check that func_191066_m returns true for the Danukeh dimension. The portal test should check the null collision box before it calls the touch method.